Robolectric tests that use the app's screens leak local broadcast receivers between tests. The singleton local broadcast manager survives from one test's application to the next, so receivers registered by earlier screens still fire. Today only some test classes clear it by hand. The test application should start every test with a fresh broadcast manager, as a new process would.

The test application already clears, before each app starts, the static state that a real new process would not have: Glide's view tag id and its used-once flag, ButterKnife's `DebouncingOnClickListener.enabled`, and the chat manager's listeners and conversations. The `LocalBroadcastManager` singleton is missing from that reset. Its `mInstance` keeps the receivers that earlier tests' screens registered, so a refresh broadcast in one test can reach activities left over from another. ClientsTest works around this with its own `@Before` helper, which RecommendClientTest borrows, and other tests probably get no reset at all.

I want this in the shared reset, not in more per-class `@Before` methods, so every test gets it. I null `mInstance` with the existing `set` helper, and I fix the class comment to name the broadcast manager. Once this is in place, ClientsTest's helper and RecommendClientTest's call to it can go. The debounce reset there already happens in the application. A check worth keeping is that a broadcast in one test never reaches receivers from a screen of an earlier test.